When the personality test finishes, the observer is meant to save the user's details, with the personality flag set, through the user-properties screen's view model. It should then move the host screen on for "userPersonality". Today it reaches the host activity through members that no longer match it, so completing the test does not reliably save or navigate.

Right now the observer sets `setPersonality(true)` on `fragment.userProfile.properties`. It then casts the host activity's `hostNavigator` to `UserPropertiesViewModel` to call `saveUserDetail`, and calls `onPropertyUpdated("userPersonality")`. `UserPropertiesActivity` is now declared over `Hilt_UserPropertiesActivity<UserPropertiesViewModel>`, so the activity's `viewModel` is probably where the `UserPropertiesViewModel` lives. `hostNavigator` is probably the wrong object to cast. I'll save through `viewModel` instead. After saving, I'll call `openFragmentDelayed("userPersonality")`, which probably opens the follow-up screen after a delay rather than only reporting an update. I need to confirm that against the activity. `PersonalityTestFragment` now exposes `userProfile` publicly, so the observer can read it.

The flag must stay set before the save, as the comment requires, so the saved details include it. One open point still needs a look. The fragment records "MainActivity" as `currActivity` when it is hosted there, and in that case the cast to `UserPropertiesActivity` would fail. A test should check two things: the saved profile carries `personality = true`, and the navigation call receives "userPersonality".